The score delete request uses misleading names. Its PhotoResult parameter is called `tr` and its JSON string `treatmentRequest`, both left over from the treatment requests. Readers take it for treatment code. The names should describe photo results and scores, with behaviour unchanged.

The DeleteScoreRequest constructor takes a PhotoResult named `tr`. It picks the score's id when the result has a score, otherwise the result's own id. It serializes a ProgressId into a string called `treatmentRequest`. Nothing here involves treatments, so I rename the parameter to `photoResult` and the string to `scoreRequest`. I also update the comment noting that a null argument throws. This is a pure rename. The branch on `getScore() == null`, the JSON body, the media type and the `makeRequest` call all stay as they are. I am deliberately not adding a null guard or any other behaviour change here.

SaveScoreRequest carries the same leftover names, so I rename it in the same pass. Other requests and helpers with mismatched names, such as `ammo`, `isNoon`, `tokenAndId` and typos like `preffix`, probably deserve the same cleanup. No test should change behaviour. Existing request tests, if any, should still pass. A check that a result with a score sends the score's id, and one without sends its own id, would pin this down.